When the scan hears a device in DFU mode, the scan screens should prompt the user to filter for it. This prompt should keep showing until the user answers No or Never. It applies to both the scan activity and the scan tab inside the maps screen. The scan fragment's state observer is also tied to the activity rather than to the fragment's view. Because the maps screen now removes and re-adds the scan tab, that observer would outlive the fragment's view.

The fragment observes the scanner state with getActivity() as owner. The maps screen now adds a new scan fragment each time that tab shows and removes the old one. Observers bound to the activity would therefore pile up and keep calling updateViewState on dead views. So I bind it to getViewLifecycleOwner() instead. The fragment already builds dfuDialog, but nothing here shows it when a DFU device appears.

I'll observe the device list with the view lifecycle and call a small offerDfuFilter each time it changes. It shows the dialog only if showDfuPrompt is set, the dialog isn't already showing, and the view model reports that it heard a device named device_name_dfu while the name filter is something else. The view model check does the matching, and the activity gets the same method, so the two screens behave alike. Because the dialog is guarded by isShowing, only one prompt shows at a time. Choosing the DFU filter stops further prompts. Switching to another filter brings the prompt back. After Never, showDfuPrompt (presumably set by that button) keeps the dialog closed. A test should cover these three steps.